When a chat message contains a mention such as "@Ben", the rest of the message loses the default message colour. For example, " there" in "hi @Ben there" shows uncoloured. All plain text around a mention should keep the configured default message colour, and only explicitly coloured parts should keep their own colour.

Right now formatChatMessage calls applyDefaultColor only when hasExplicitColor(message) returns false. A mention is probably styled with its own colour. That makes hasExplicitColor true for the whole message, so the default colour is skipped everywhere and the ordinary text next to the mention ends up with no colour. There is a second problem inside applyDefaultColor: it calls withColor unconditionally on the component, so skipping it was the only way to protect coloured parts.

The fix has two parts. formatChatMessage should always call applyDefaultColor. The style operator should set the colour only when style.getColor() is null and otherwise leave the style as it is. The method already walks the siblings, so each uncoloured fragment gets the default and mentions or user colour codes keep theirs. I should still check that a color of null still returns early, and that inherited parent styles don't hide a null child colour. The test should send "hi @Ben there" and check that " there" carries TextColor.fromRgb of ModConfig's defaultMessageColor.